Every case in ListenerClickAction's dispatch returns the unit value through the unclearly named K3.n_2.a. So do many other lambda and handler classes that implement the X3 interfaces. A reader cannot tell what that value means without chasing the reference. The callbacks should return the standard Kotlin Unit, kotlin.Unit.INSTANCE, so the intent is obvious at a glance and the code matches standard Kotlin conventions.

ListenerClickAction implements X3.a_2. Its switch over cases 0 through 9 and the default each call listenerHolder.listener.h with the text and then return K3.n_2.a. Case 0 makes that call only when the text is non-null. K3.n_2.a is used as the "nothing" result of a callback, but its name says nothing. The same return, or a local holding it, appears across many sibling classes: RowLambda, FormSubmitHandler, ToggleAction, NavigationAction, SearchQueryCallback and others. Changing only this file would leave two spellings of the same idea in the codebase. So I apply the swap everywhere K3.n_2.a serves as a unit return, including typed locals such as "K3.n_2 unit", which need their declared type changed to kotlin.Unit as well.

I replace the value with kotlin.Unit.INSTANCE rather than giving K3.n_2 a clearer alias. The real Kotlin type is what callers and any Kotlin code expect. The listener calls and control flow stay as they are, including the null check in case 0. One point still needs checking: whether anything compares results by identity against K3.n_2.a. If so, those call sites must move too. Otherwise the two could diverge if they are not the same object. A test should confirm that each case still invokes the listener once with the text, skips it for null text in case 0, and returns kotlin.Unit.INSTANCE.